The product details screens (the details activity, its enlisted-items adapter and the enlist bottom sheet) share a view model named RoomWIthRxViewModel. That name is misspelled and says nothing about the screen that owns it. The screens should use a view model that plainly belongs to product details, while keeping the shared, activity-scoped refresh behaviour after enlisting.

Today the enlist bottom sheet fetches RoomWIthRxViewModel in onCreate through ViewModelProviders.of(getActivity()). It does this so that the refresh flag it sets after enlisting reaches the other fragments of the host activity. ProductDetailsActivity gets the same class with ViewModelProviders.of(this), and EnlistedAdapter takes it in its constructor. All three have to agree on one class, or the activity-scoped provider hands out separate instances and the refresh signal is lost. So I am moving every consumer to a view model in the product details viewmodel package, and I am changing the imports, field types, the adapter constructor and both get(...) calls together. I will leave the provider scope alone, because the bottom sheet must keep using the activity and not itself.

It still needs a look whether other screens hold on to RoomWIthRxViewModel, and whether the new class exposes the same refresh methods and LiveData the enlist and adapter code call. In the same activity the @OnClick ids also move to ivBack and tvEnlist, so the layout has to define those ids. A test should check that enlisting from the bottom sheet triggers a refresh that the activity observes on the shared instance.